After the app goes to the background and comes back, the live data manager re-fetches topic state on reconnect. The reconnect should bring only what changed while the app was away, not the whole state again. Also, if a topic is unsubscribed while that resubscribe is still waiting for its state answer, the manager gets into a bad state and later subscriptions stop getting their state. Both paths need to be pinned down by tests so that reconnecting after backgrounding stays cheap and correct, and unsubscribing mid-reconnect no longer breaks anything.

Right now the state request on reconnect builds its "since" value with `dateFormat.format(new Date(lastModifiedTimestamp))`. The stored timestamp is probably in seconds, so this asks for a date near the epoch and the backend returns everything. The existing reconnect test never catches this. It only checks that the old value (100) comes back, and a full reset also delivers that. The timestamp is also only advanced inside the `liveUpdateListener` loop, so without a listener it never moves. I'll advance it from `publishedUpdates` no matter what, and convert seconds to milliseconds before formatting.

To pin this down, I'll extend the reconnect test. While the activity is stopped, the backend publishes 150 for LOC1. After restart, the test waits for "update LOC1 150" and for `subscribed ds1/#` to appear twice. Then it asserts that `sortedUpdates()` is exactly that one update. That proves the reconnect asked for a delta and did not replay 100.

The second problem is in `resubscribeSubscribed`. It hands the live `subscribedTopics` list to `subscribeTopicsAndConnect`, and an unsubscribe that lands while the resubscribe is in flight probably changes that same list underneath it. Passing a snapshot copy is simpler than adding locking around every use of the list, and the resubscribe only needs the topics as they were when it started. Related pieces also need a look. `onTopicUnsubscribeError` currently adds the topic back to `pendingUnsubscriptions` where it should remove it. `LiveTopicCriteria.equals` ignores `multiLevelWildcard`, so list removal may match the wrong criteria. `initialize` should unregister the previous instance's lifecycle listener, so that old managers in tests don't react to activity start and stop.

The new test has to force the race on purpose. I'll point `livesdk.api` at a local `ServerSocket` that holds the state request. Then I restart the activity, unsubscribe DS1, and wait for "unsubscribed ds1/#". Only after that does the server read the headers and answer with an empty JSON array. After that I restore the property to the real HTTP port and check that subscribing DS2 still delivers its state. Restoring the property matters, or later tests would hit a closed port.